When every point in the smart score chart has the same value, the chart line does not render properly. The y position is computed by dividing by a zero-height range, so it comes out as NaN or infinity. A flat history is a normal case, such as a new user or an unchanged score, and it should show as a visible horizontal line.

In calculatePath, each point's y is height - yShift - (height - yShift) multiplied by the normalized value (value - minY) / (maxY - minY). When minY equals maxY, the denominator is zero. The numerator is also zero, because every value equals minY, so the float division gives NaN. The path then gets NaN coordinates and probably draws nothing. This affects both the first moveTo and every lineTo in the loop.

A flat range has no meaningful scale. I will use a fixed normalized value of 0.5 whenever maxY == minY, which puts the line along the vertical middle of the drawable area. Widening minY and maxY wherever they are computed would also work, but it could change other things that read those bounds, such as axis labels. Guarding at the point of use is local and safe, and I will update the KDoc to describe the flat case. The exact float equality is fine here, because a flat range gives identical values. A test should check that, with equal minY and maxY, each point's y is height - yShift minus half of (height - yShift), and that the example in the KDoc still holds.